Across the app's activities and adapters, including the bike editing screen RDI_Edit, every view lookup is wrapped in an explicit cast such as (ImageView) or (RecyclerView). The project's compile SDK makes findViewById generic, so these casts are redundant noise. Lint and the IDE flag them on every line, and the warnings hide real ones. The goal is to drop the redundant casts so view binding reads cleanly and lint output stays useful. Runtime behaviour, including layout sizing and ad loading, must not change.

In RDI_Edit's setup code, each field (relative_main, relative_recyclerview, layout_bike, layout_photo, the img_ views, the btn_ views, rcv_bike and rcv_bg) is assigned through a cast on findViewById. loadBanner does the same for adView before it builds an AdRequest through ConsentSDK. With a compile SDK of 26 or later, findViewById is declared as returning a generic T extends View, and the type is inferred from the assignment target. The cast is therefore redundant. The compiler checks the same thing, and at runtime a checked cast still happens either way.

I'll strip the casts and leave the assignments otherwise identical. That way the variable's declared type drives inference. I won't switch to view binding or a binding library. That would mean touching layouts and build config for what is really a lint cleanup. The same pattern appears in the other activities and in the adapters' ViewHolder constructors (view.findViewById), and also on Dialog.findViewById in the delete dialog. All of these are generic in the same way, so I'll clean them all up together for consistency. Casts on getLayoutParams() are a different matter. That method is not generic, so those casts have to stay.

The edge case is inference. It only works where there is a target type. A bare expression like findViewById(...).setProgress would still need an explicit type, so I'll check that none of the touched lines depend on that. Each assignment here goes into a field or local with a concrete type. If an id actually points at a different view class, the failure is still a ClassCastException at that line, the same as before. I should also confirm the compileSdkVersion really supports the generic signature. If it didn't, the build would fail right away.

Nothing about behaviour changes, so there's no new test to write. What needs pinning down is that the project still compiles and that RDI_Edit opens with its square canvas, its recycler views and its banner exactly as before. A quick smoke launch of each touched screen is enough.